ResetFiltersFunction and its sibling coroutine classes import types from packages that do not exist in the project: coroutines.Continuation, flow.StateFlowHolder, functions.Function2, results.ResultChecks and similar. As a result the view model code does not compile against the real Kotlin and kotlinx.coroutines libraries. These classes should build and behave as ordinary suspend lambdas that update the view model's state flow.

Right now ResetFiltersFunction extends SuspendLambda and implements a raw Function2, with both imported from short package names like internal and functions. Its invokeSuspend calls ResultChecks.throwOnFailure and reads viewModel.state as a StateFlowHolder before the compare-and-set retry loop. None of those packages resolve to real library types. The real ones are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt for throwOnFailure. I could add local shim classes under the invented package names, but that would keep a parallel type hierarchy that the coroutine runtime never recognises. So I am pointing the imports at the real libraries instead.

I am also parameterising Function2 as Function2<Object, Object, Object> so the class does not implement a raw type. The retry loop and the copy mask stay as they are. Only the declared type of stateFlowHolder changes. That holds only if viewModel.state on CustomerViewModel2 is really a MutableStateFlow, which I still need to confirm. The same rewrite applies to the sibling classes: ApplySyncStateFunction, AccountResetCoroutine, ProductStateUpdater, ProductStateSync and FilterSuppliersFunction with Function3. A test should check that resetting leaves the kept argument intact, restores the other fields to their copy defaults, and survives a concurrent update.